When a follow-style micro film (videoType 1) is created from a draft, a failure while updating the local draft records after a successful server response can break the whole create request. Such a failure should be logged and the server response still returned, so the caller sees the real result.

Right now, after createMicroFilmService runs synchronously, a videoType 1 request with a nonzero draftId and a successful response (code 0, non-null data) goes on to update local state. It builds a list of FollowMicroFilmTaskEntity from response.data, persists them, sends an event and logs the draft_id. Any exception there, such as a database error or an unexpected field in the data, escapes the block, and the response that follows it is never returned. A server-side success then looks like a failure to whoever awaits the call.

I'm wrapping only that bookkeeping block in a try/catch on Exception. It logs a short message with the draftId through L.d, and `response` is returned as it is either way. I'm not wrapping the network call itself, so failures in execute() behave as before. A test should force the entity-saving step to throw with a valid response and check that the same response is still returned.